When a voice-assistant-opened test drive booking is confirmed and the backend call fails, the user gets no feedback and nothing happens. Confirming should show an error so the user can retry. A successful confirmation should be recorded by the backend so the Schedules tab then lists the test drive.

Right now the summary view model has a confirmTestDriveSchedule callback with empty onSuccess and onFailure bodies. Whatever posts to it does nothing visible either way: no success dialog, no error. In the activity, the only dialog for the test drive flow is the one with positive and negative buttons. On failure, the user has nothing to acknowledge. I'll give the view model a method that posts the test drive model to the confirm endpoint. onSuccess will call finishScheduleTestDriveDialog, and onFailure will reach the activity through getScheduleTestDriveActivity and open a new error dialog.

The error dialog should match the existing style. It uses the attention title and the alert_dialog_error message, with a single OK button tinted green_dialog, and the button just dismisses. It reuses the shared dialog field, just as the other dialogs do. The dismiss leaves the user on the summary, so tapping "Concluir agendamento" again retries. The confirm button presumably needs wiring to the new method, which I still need to check.

A test should point the backend URL at a closed port, confirm, and expect the alert_dialog_error dialog. It should then restore the URL, confirm again, and expect the success dialog, result code 2, and the booked hour. Finally, after the result is delivered back, the dashboard's Schedules list should show the test drive with its date and status "Agendado".